The list's scroll fields have misleading names: the one called scrollX actually holds a vertical value, so the menu's wrap-around and reset code reads as if it touches horizontal scrolling. Rename both fields so their names say they are vertical, without changing how the menu scrolls.

In MenuForm, onShow and the wrap-around branches of key handling assign scrollX and scrollY. Both are really vertical. When focus wraps from the first item up to the last and getContentHeight() exceeds getInnerHeight(), scrollX receives getInnerHeight() - getContentHeight(), a negative Y offset, and scrollY is then set equal to it. When focus wraps down from the last item to the first, both are zeroed. Calling one of them X hides that it is a vertical offset, and that makes the scrolling logic hard to follow. I rename scrollY to contentOffsetY and scrollX to marginY. This is a rename only: every assignment keeps its value and its order, including the rule that the offset changes only when content is taller than the inner area.

The fields are declared in a superclass, probably VerticalList or something above it. Every declaration and every reader, such as the layout and painting code, has to change along with MenuForm. Any other subclass that uses the old names needs the same update. A test should show that behaviour is unchanged. After onShow, both offsets are zero. Moving up from the first item of an overflowing menu focuses the last item and sets both offsets to getInnerHeight() - getContentHeight(). Moving down from the last item puts both back to zero.